After login, registration, password retrieval or a password change, the app keeps the password in preferences exactly as the user typed it. Only the double-MD5 digest that the server checks should be kept, so the typed password is never stored on the device.

LoginActivity currently writes pwdInputer's text straight into the "pwd" preference. Some of the code that reads it hashes it with Utils.md5 twice before use. ShowAdvertisementActivity does this to auto-login, and SettingOrModifyPwdActivity does it for oldPassword. I could keep hashing on the read side, but then the typed value stays in storage. So I'll store Utils.md5(Utils.md5(...)) at every place that writes "pwd": login, registration, retrieval and the post-modify save. The readers then pass the stored value through unchanged. ModifySignPwdActivity compares the typed current password against the stored value, so it must hash the typed input before the equals check.

One edge case: installs that already hold a plain "pwd" will send that value as if it were a digest, so auto-login will probably fail once until the user logs in again. That still needs a look. Each flow's test should assert that "pwd" equals the double-MD5 of the typed password. That covers login, registration, retrieval, the password change and the advertisement auto-login.